The scroll callbacks in PickUpFragment use opaque parameter names (i, i2, i3, i4) that hide what each value means. Readers have to work out which argument is the scroll state and which are the current and previous offsets. Anyone touching the tab-scroll notification logic is slowed down by this. The callbacks should read clearly while behaving exactly as they do now.

The RecyclerView listener's onScrollStateChanged takes its state as i. It forwards i to super and calls listener.onScrollStarted() only when i is 0, which the comment identifies as SCROLL_STATE_IDLE. notifyScroll takes a NestedScrollView plus four ints and passes i2 - i4 to onTabSelected2. The comment says that is the vertical delta. Those four ints match the NestedScrollView scroll-change order: scrollX, scrollY, oldScrollX, oldScrollY. So I will name them that way, and call the state argument newState to match the RecyclerView callback.

This is purely a rename. The comparison with 0, the subtraction scrollY - oldScrollY, the null check on listener and the call to trackVisibleItems all stay as they are. I will keep the literal 0 and its comment rather than switch to the constant, so the behavior and the existing explanation stay untouched. The names are local to each method, so no other file needs changes. notifyScroll is private, but I should still confirm its caller passes arguments in that same order so the new names describe the values truthfully. Nothing new needs testing, but an existing check could confirm that scrolling down by 50 still reports 50 and that idle still fires onScrollStarted.